On the My care team screen, a suggested provider card keeps showing after the user has already added that provider to their care team, and a card the user declines with "No thanks" comes back on the next app start. A suggestion should go away once its provider is in the care team, or once it is declined, and stay gone.

Today CareTeamListBuilder adds a SuggestedProvider for the view model's selectedPractice and selectedPractitioner whenever they are set while logged in. It never checks whether the provider is already a member, so the card stays after the add dialog is confirmed. CareTeamAddAction's decline branch only sets the view to GONE. The stored suggestion survives, so the next launch shows it again. I could hide accepted cards in the add flow itself. Filtering in the builder on membership is simpler and covers every path, because membership is the real condition. I'll use languageSource.isMember on each provider's id, check practice and practitioner separately, and keep their order. For a decline, the suggestion has to be cleared where it is stored. The action will get CareTeamManager through Koin and call savePractitionerCard(null) when the card carries a practitioner, or savePracticeCard(null) otherwise.

The test should cover both outcomes. First, open a practice suggestion link, add it from the card and confirm the dialog. The practice should be listed and "No thanks" gone. Then open a practitioner link, decline it, relaunch, and check that "No thanks" does not reappear.